When no camera preview size fits inside the view bounds in both dimensions, the preview-size chooser is left with nothing to choose from. The camera should still get a usable preview size in that case, picked from all supported sizes by the usual rules.

Today choosePreviewSize copies into cacheList only the sizes that fit the view's height and width, then replaces list with cacheList unconditionally. On a device or view where every supported size is larger than the bounds, cacheList is empty. The sort then runs on nothing and the near-1.33 search finds nothing. The fallback that returns the narrowest kept size has nothing to return, so it probably fails or hands back no size.

The simplest fix is to replace list with cacheList only when cacheList is not empty. Otherwise I keep the full supported list, and the existing descending sort, the widest-near-1.33 pick and the narrowest fallback all apply to it unchanged. Both branches still use the same list, as the Javadoc says, and I update the Javadoc to describe the fallback. A test should feed sizes that all exceed the bounds and check that a non-null size is returned from the full list.